Each call to startObserving on the sync view model starts another collector on the dispatcher state, and the earlier ones keep running. Calling it again should leave exactly one active observation, so that processPendingState runs once per state value instead of once per accumulated collector.

startObserving calls checkAppStatus and then launches a coroutine in viewModelScope that collects app.dispatcher.stateView and calls processPendingState for every value. init calls it once. Since it is a public fun, other code can probably call it again, and every call adds an independent collector. The collectors only stop when viewModelScope is cancelled. Repeated calls therefore stack up duplicate processing of each state value, and the work and side effects grow with the number of calls.

I'll hold the launched Job in a private field and cancel any previous one before launching the new collector. That keeps re-calling startObserving meaningful, because it still re-runs checkAppStatus and restarts collection. Making it a one-time no-op guard would lose that restart. On the first call the field is null, so the cancel is skipped. The collector still lives in viewModelScope, so onCleared teardown is unchanged. A test should call startObserving twice, emit one state, and assert that processPendingState runs once per emission.